FloatManager currently depends on the full ImeService even though it only needs to read IME state. It should accept the narrower state-access abstraction that the other input controllers are moving to. That keeps its dependency consistent with theirs and lets it be built with any object that provides IME state.

FloatManager keeps the object passed to its constructor in the inputData field, and that field is typed as ImeService. Related controllers are being retyped to ImeStateAccessor: HandwriteInputController, SpeechDoutuController and InputViewHandler. Leaving FloatManager on ImeService would make its callers hand it a different type from what they pass elsewhere. It would also keep it coupled to the wider service. So I retype both the field and the constructor parameter to ImeStateAccessor. The other parameters and the assignment stay as they are.

I still need to check every method FloatManager calls on inputData. Each one must exist on ImeStateAccessor. Any that do not would need to be reached another way, much as SpeechDoutuController now keeps a separate ImeConfig for its window. The code that constructs FloatManager also needs a look, to confirm it passes an ImeStateAccessor. A test should check that FloatManager builds with an ImeStateAccessor and that its float-window behaviour stays the same.